The settings screen and the other auth-related code call Firebase through short, unreadable method names such as `a()`, `g()` and `d()`. Nobody can tell what these do. Switch to the public Firebase API names so the profile-loading logic is readable and maintainable, without changing behaviour.

Right now `loadUserProfile` calls `FirebaseApp.a(e())` and then `FirebaseAuth.getInstance()`. It checks `auth.a()` for a signed-in user. If `a().g()` is non-null it loads that into `profileImage`, and if `a().d()` is non-null it sets it as the profile name. It then turns the button into a "Logout" button. From how they are used, these map to `initializeApp`, `getCurrentUser`, `getPhotoUrl` and `getDisplayName`. I rename each call one-for-one so the null checks and their order stay exactly as they are. The image loader chain `b.a.a.c_2.a(e())...` is also unclear, but it is outside this task, so I leave it alone.

The same mapping has to be applied elsewhere. `AddCommentActivity` uses `getDisplayName`/`getEmail`, the `MainActivity` login gate uses `getCurrentUser`, and `SettingsTest` uses `signOut()` and `getCurrentUser()`. The existing test should keep pinning the signed-in name, the "Logout" label, the null current user after logout, and the toast text.